The SMS-code completion flag in the login screen is named `bIsbIsFinashSMSCode`, with the prefix doubled. Its sibling flags read `bIsFinashPhonenum` and `bIsFinashPassword`, so the name is hard to read and easy to mistype. It should match that pattern, and the forgot-password screen's flag of the same name should read the same way too. Behaviour must not change.

In the login activity, `bIsbIsFinashSMSCode` is written by the code field's `afterTextChanged` watcher. It becomes true once the text reaches four or more characters. `loadLoginButton` then reads it together with `bIsFinashPhonenum` to decide whether `ivSMSLoginBg` sits at full alpha and whether `bCanCheakLogin` is set. The forgot-password activity has its own private field with the same doubled name, set at six or more characters and checked alongside the password, phone and confirm flags. Each field is private to its class, so the rename only touches the field's declaration and its uses within that class.

I am only renaming to `bIsFinashSMSCode`. Its doubled prefix is the real oddity. The "Finash" spelling is shared by every sibling flag, so correcting it here alone would make this name the odd one out. The thresholds, the alpha values and the way the phone flag is shared between watchers stay as they are. I still need to check for reflective or string-based references to the old name. There is no new behaviour to test, so a compile plus a quick manual check of the button states is enough.